The logged-in user's profile is handled as several different `UserInfo` classes in different modules, while the session accessors hand back one user type. The real-name info screen and the other screens that read the current user should all use that single shared user model. Then they compile against one type and stay consistent.

Today `RealNameInfoActivity` keeps its `userInfo` field and the parameter of `buildItems` typed as `lib.app.project.tabfour.data.model.UserInfo`. Other screens import their own `UserInfo` from packages such as `modules.app.main.mine.account.model`, `app.core.base.data.model.user` or `f.app.core.module.user.bean`. The session accessors, `AppData.getInstance().getUser()` and `BigPosManager.getInstance().getUser()`, are meant to yield one user model, `com.company.project.tabfour.login.model.User`. So each copy of `UserInfo` is a separate class that only happens to have similar fields. Pointing every caller at `User` removes that mismatch. Adding converters between the classes would only keep the duplication alive.

In this activity the change is the import plus the two declarations. `buildItems` keeps clearing and refilling `groupItems` and `childItems` in place, so the adapter stays in sync. I still need to check that every field `buildItems` reads exists on `User` under the same name. Several other activities and fragments need the same swap, and the leftover `UserInfo` classes probably need a look once nothing uses them. A test should check that the real-name screen builds its groups from a `User`, for example that the "个人信息" group appears.